The third integer argument of the MusicSymbol Draw method has no consistent name. This Measure calls it linewidth, the other Measure calls it numtracks, and the two LinkSymbol classes use one or the other. Because one value is threaded through every symbol's Draw, the mismatched names mislead anyone reading or implementing a symbol about what it holds. The parameter should carry one accurate name everywhere, reflecting the vertical top position it actually conveys, with no change to drawing behaviour.

In this Measure, Draw takes a Canvas, a Paint and an int named linewidth. It does not use that int itself. It only forwards it to each child symbol's Draw: notes, RestSymbol, ThreeLinkSymbol, BarSymbol when isDrawBarSymbol is set, and the fallback branch. The keyboard Measure does the same with an int named numtracks, and the two LinkSymbol overrides pick one name or the other. A single value crosses the MusicSymbol interface under two unrelated names. That is the problem: neither name says what implementers receive. I'm treating the value as a top y-coordinate, and the new name ytop should state that.

The fix is a rename only. I'll rename the parameter in this Measure's override and at every forwarding call inside its symbol loop. The same rename goes into the sibling Measure and both LinkSymbol overrides, so all four share the name. Overrides can name parameters however they like, so this is about readability, not compilation. Changing the interface's type or adding a separate parameter would touch every implementer and alter behaviour, which is out of scope. The translate, colour and selection logic stays exactly as it is. The interface declaration and any other implementers still need a look so the name matches there too, and any body that reads the int should be checked against the ytop meaning.

Since nothing should change at runtime, a test only needs to pin down that a measure draws identically before and after. That means the same translations, with each translate undone even for undrawn bars, and each child receiving the exact int the measure was given.